In the help notification handler, the push message type is imported under an alias that names it as a Braze environment provider, even though it is plain push data. Every collector, the message flow and the order filter then use that misleading name, so anyone reading the handler is led to think it deals with Braze configuration rather than incoming push payloads. The handler should refer to the type by its real name, and its behaviour should stay exactly as it is.

Right now the file imports app.models.PushData with an alias, BrazeEnvironmentProvider, and uses that alias everywhere. ListenerCollector takes values of that type and just calls its listener. MessageFlow wraps a source flow and pushes it through FilterCollector, which forwards a value only when its attributes["entityType"] equals ScreenType.ORDER.value. None of this has anything to do with Braze or environment setup. The alias is unclear and makes the code harder to read. I could give it a different alias, but nothing clashes with the name PushData here, so the simplest fix is to drop the alias and use the real type name.

This is only a rename at the type level. The filter condition, the listener call and the way collectors are chained all stay the same, and there are no edge cases in behaviour to think about. Because an import alias only applies inside its own file, it cannot leak out. So I do not need to check whether any other file defines or imports the same misleading alias. A test isn't really needed beyond what probably exists. If there is one, it should check that only order-type push data reaches the listener and that other entity types are dropped.